In task DI (language-dependent individual elements), the list sometimes fails to show an element right after it is stored. This happens when the frame chosen in the entry fields differs from the frame in the Select combos at the moment List is pressed. The list still shows the elements of the frame named in the Select combos. But a newly stored element for that same frame does not appear until the list is requested again. The list should always reflect what it displays: an element stored for the listed project, language and frame should appear in it at once.

In the action handler, getSelectionCriteria keeps str_Selection_ProjectCode, str_Selection_LanguageCode and str_Selection_FrameClassName at every list request. After a store, the handler redraws the list only if the stored record matches all three. Today those values are read from the key combos (combo_ProjectCode, combo_LanguageCode, combo_FrameClassName). redisplayBOList, however, reads the three Select combos. The comparison and the list itself can therefore refer to different frames. If the user switches the entry frame to another frame before pressing List, the kept criteria name that frame while the table still shows the Select-combo frame. A store for the displayed frame is then judged not to match, and the list stays stale.

The fix is to read the kept criteria from combo_SelectProjectCode, combo_SelectLanguageCode and combo_SelectFrameClassName, the same source redisplayBOList uses. I also need to correct the comment in the store path. It currently describes the mismatch as if it were intended.

One alternative is to redraw after every store. That would be simpler, but it discards the point of the check, which is to avoid reloading a list the stored record does not belong to. Another is to make redisplayBOList read the key combos. That would change what the list shows whenever someone edits the entry fields, which is wrong. Keeping one source, the Select combos, ties the criteria to the list actually on screen.

The test in the DI test class needs a second frame, app.FrameTwo, stored at setup. After the existing checks, it copies the entry, sets the key frame combo to app.FrameTwo and presses List. It then sets the key combo back to app.FrameOne and stores lbl_Street. The Select combos probably still name app.FrameOne from earlier in the test, so I should confirm that. The assertion is that lbl_Street is now a row of the selection list table, with no dialog texts raised. The class comment should say that a third element appears once stored.